In the applet and the DBF exporter window, the button fields are named in mixed and misleading ways. Some are called generalButton… and one is called jButton…, yet all of them are ColoredButton instances. This makes the code harder to read and search. The fields and their click handlers should be named consistently after their actual type, with no change to how the buttons look or behave.

In MainApplet the only button is a ColoredButton held in a field named generalButton1, and its click handler is generalButton1_mouseClicked. The field gets the caption "Conferma" before jbInit runs. jbInit gives it fixed bounds, attaches a MouseAdapter that forwards to the handler, and adds it to jPanel1. ExporterDbf has the same mismatch in generalButtonEsegui, generalButtonUscita and jButtonChooseDbf. Its coloredButtonChoosePrv field already uses a coloredButton prefix, so that prefix is the convention I'll adopt. The other option, renaming coloredButtonChoosePrv to match the old names, would keep names that misdescribe the type.

The change is a pure rename. In each file I update the field declaration, every reference in the init code and in the add-to-container calls, the handler method, and the call to it inside the anonymous MouseAdapter. Nothing depends on reflection, as far as I know, so captions, bounds, listeners and what clicking opens all stay as they are. The handler bodies in ExporterDbf that carry the old names also need renaming so they still match the listener calls. Anything else in the project that refers to these package-visible fields probably needs a look too. A test only needs to confirm that both classes compile and that each button still shows its caption and responds to clicks as before.